The report screen still calls IntentUtils to check its incoming extras. Other activities now rely on the shared util helper that lives in AppNetworkUtils. This screen should read its circle and comment extras through that same helper, so that every activity checks extras one way.

At the moment, readIntentExtras in CircleToReportActivity asks IntentUtils.hasIntentExtra before it reads the CircleBean under CIRCLE_BEAN_KEY and the CommentBean under COMMENT_BEAN. The recommend list, image select and image preview activities are being moved to AppNetworkUtils.hasIntentExtra. Some of them currently call IntentUtils.hasExtra and others IntentUtils.hasIntentExtra, and after the move all of them use one name. If this activity stays on IntentUtils, it keeps the old dependency alive and the helper stays split. The name AppNetworkUtils is unclear for an intent check, but it is the class the other screens use, so I follow it rather than bring back a separate IntentUtils.

The signature stays (intent, key), so only the import and the two call sites change. Behaviour should stay the same, provided the new helper gives the same result for a missing key or a null intent. I still need to confirm that. A test should launch the activity with both extras, with one, and with none. It should check that circleBean and comment are set only when their extra is present and stay null otherwise.